The first tool entry in this tools cell can show the wrong title and subtitle text sizes after the cell is reused for different data, apparently keeping a size meant for a previous item. Each bind should start from the sizes defined in the layout, so the cell looks the same however it is recycled.

The cell fills the three titles from the list, then branches on whether the first entry has a subtitle (`getTitle2()`). Nothing resets the text size of `tv_title1` or `tv_subtitle1` at the start of a bind. The branch below probably changes one of these sizes depending on whether the subtitle is present, and that is my guess at the cause. If so, a recycled view keeps whatever size the last data set gave it, and an item with a subtitle can inherit the size meant for one without, or the reverse.

I could hard-code the default sizes in code, but that repeats the layout's values and they would drift. Instead, on first bind I store each view's `getTextSize()` in its tag and restore it on every bind. `getTextSize()` returns pixels, so I restore with `COMPLEX_UNIT_PX` to avoid scaling twice. If either tag is missing, I capture both. The cast to `Float` assumes no other code puts a tag on these views, which still needs a check. A test should bind an item without a subtitle, then one with a subtitle (and the reverse), and assert both sizes match the layout's originals.